The favourites pager fragment no longer builds against the rest of the app. The shared error-dialog contract, the dependency-injection component and the name model it uses have changed shape, and the sibling fragments are being updated to match. This fragment needs to follow suit so the favourites screen builds and keeps working: tabs, name list, error dialog with ignore and retry.

Right now FavoritesPagerAstroNamesProfileFragment imports Name from the data.domain package. It gets its presenter through a getFavoritesPagerAstroNamesProfilePresenter() call on the component. Its showError override takes callbacks typed (UserError) -> Unit and passes them straight to MainActivity.showError. The sibling fragments are moving to a component that exposes presenters as properties and to showError callbacks typed (Any?) -> Unit, which probably matches a new signature on MainActivity and the base view. This fragment has to use the same shapes or its override stops matching and the presenter lookup stops resolving. I'll read favoritesPagerAstroNamesProfilePresenter as a property, widen both callbacks to (Any?) -> Unit, and switch the Name import to the ui.settings.favourites_pager package. That last one looks odd, so I still need to check the type there is what setNames and its callers pass in.

The names list stays replaced wholesale by setNames and is not copied. I'm making it public rather than private, probably because child pages read it directly; I want to confirm who does. AllAstroNamesProfileFragment now refers to binding.viewPager on this fragment's binding, so any binding.pager use in this file needs a look too. A build is the first check. After that, a manual run should switch tabs, set the current page from a child, and trigger an error so both ignore and retry reach their handlers.